The login code gets activity coroutine scopes through several different helpers: ActivityHelper.scopeOf, ActivityHelper.getCoroutineScope and ActivityScopes.of. They are imported from scattered packages. The activity login base should get its scope the same single way the rest of the login module is moving to, so scope lookup stays consistent and easy to maintain.

ActivityLoginBase currently imports ActivityHelper from the lifecycle package and calls ActivityHelper.scopeOf(activity). The call launches on Dispatchers.Main.immediate, runs exchange on Dispatchers.IO, and then maps the ShareResult to an auth token. The module is consolidating on an extension function, scopeOf, in app.activity. GuestLoginHandler, LoginManager, LoginManager2 and LogoutManager already switch to activity.scopeOf(). Keeping the old helper here would leave one caller tied to a utility that is being retired.

The change is mechanical. I swap the import and call activity.scopeOf() on the constructor's activity. The dispatcher choice, the withContext(Dispatchers.IO) exchange and the result mapping all stay as they are. The new extension probably returns the same lifecycle-bound scope, but I still need to confirm that it cancels on destroy like the old helper did. If it didn't, a finished exchange could invoke the callback after the activity is gone. A test should check that a login started on this class delivers its result on the main thread and that work stops once the activity is destroyed.